The address lookup result returns the country, state and jurisdiction descriptions, but it drops the jurisdiction code, even though the stored call supplies it. Callers that need the code itself, not just its description, cannot get it. Please expose the jurisdiction code on the result object alongside the existing fields.

The result holder inside ADDRESS_SQL has fields for country, state and their descriptions, plus IO_JURISDICTION_DESC and IO_DUP_EXISTS. The mapping code fills them from the parameter array by position: p[2] for the country description, p[3] and p[4] for state and state description, then it jumps to p[6] for the jurisdiction description and p[7] for the duplicate flag. Slot p[5] is never read, and it sits right where the jurisdiction code would belong in that ordering. So the value is fetched but thrown away.

I'll add an IO_JURISDICTION field next to the description, a getter matching the existing getters, and set it from p[5] with the same String cast as its neighbours. I'm keeping index-based reading rather than changing the mapping style, since every other field already works that way. It is still worth checking that the procedure declares parameter 5 as the jurisdiction code and as a string type. A test should confirm that getIO_JURISDICTION returns the value in p[5], and that the description and duplicate flag still come from p[6] and p[7].